The splash screen can open the home screen twice. If the ad fails to load after the wait has already been given up, whether because the timer ran out or the screen was paused, the failure still opens home, and then the timer or the resume opens it again. Home should open exactly once.

Today `onAdFailedToLoad` calls `startMainActivity` unconditionally. The timer sets `interstitialCanceled` on its own thread and then posts `startMainActivity` to the UI thread without checking anything. `onAdLoaded` reads the flag, but only to decide whether to cancel the timer and show the ad. So a late failure following a timeout starts home twice. A failure arriving after a pause opens home once from the callback and probably again when `onResume` acts on the given-up wait. The cause is that the three paths do not share one "already decided" guard.

I'll make `interstitialCanceled` that guard. Each path checks it, sets it, and then acts, and the timer's check moves inside its `runOnUiThread` block so the flag is only read and written on the UI thread. `onAdLoaded` also sets it before showing the ad, so nothing opens home behind the ad. The test pauses the activity, idles the main looper so the failure can arrive, and resumes. It then asserts that the next started activity is `HomeActivity` and that no second one follows.